Infinite scroll on the video search screen misbehaves. When the list bottom is reached, the "loading" guard is released as soon as the request is sent, not when the response arrives, so fast scrolling can fire several page requests at once. It also keeps requesting after the last page, and a failed page request still advances the page counter, so that page is skipped. A new search should also start fresh, and pending delayed loads should not run after the screen closes.

Right now the onScrolled handler sets isLoading to true and posts a Runnable to handler with a 1000 ms delay. That Runnable increments mPage, calls getData, and then sets isLoading back to false at once. getData only sends the request asynchronously, so the guard drops while the request is still in flight. Further scroll events can then queue another page before the first one returns. There is also no check on mNoMore before loading, so reaching the end of the results still triggers requests.

I'll move the reset of isLoading into the RequestCallBack, in both onSuccess and onFailure, so the flag stays held for the whole round trip. On failure I'll decrement mPage when it is above 1, so the next scroll retries the same page rather than skipping it. The scroll guard also needs to check !mNoMore. Since mNoMore and the adapter's no-more state must not carry over from an earlier query, getData clears both whenever mPage is 1, which is the fresh-search case. I'm assuming the onSuccess parsing sets mNoMore when a page comes back short. I'll confirm that before relying on it. Finally, onDestroy should call handler.removeCallbacksAndMessages(null) so a pending delayed load can't call getData on a destroyed activity.

A test should check four things. Repeated scroll callbacks during an in-flight request produce a single request. A failed page 2 leaves mPage at 1, and scrolling again retries it. No request is made once mNoMore is set. A new search resets the no-more state.